The lock type is stored and compared as bare integers, with 1 meaning pattern and 0 meaning PIN, across the change screens, the unlock service, the install receiver and settings. The meaning lives only in comments, so one site can easily drift from the rest. The values need one shared, named definition.

Right now ChangePatternActivity saves 1 through saveLockType, and ChangePinActivity saves 0. AppCheckServices and NewAppInstalledReceiver check getLockType against 1 to decide between the pattern and PIN dialogs. Their forgot-password paths reset the type to 0. SettingsActivity compares the selected dialog index to 1 and passes a literal "COME_FROM_FLAG" extra. The only thing tying these numbers together is comments like "Type 1 marks a pattern lock", so a change in one place would silently break the others.

I'll put the values in a single AppLockConstants class in Utils, with LOCK_TYPE_PIN, LOCK_TYPE_PATTERN and the COME_FROM_FLAG key, and use them at every site. The stored values must stay exactly 0 and 1 so existing saved preferences still read the same way. Settings relies on its dialog index lining up with the pattern constant, which probably holds only while the list order matches. The receiving side of COME_FROM_FLAG still needs checking. A test should confirm that saving a pattern reads back as the pattern type and that the unlock path then picks the pattern dialog.